The login pager adapter refers to the fragment and view-pager library through opaque short names: a base class `q`, a fragment-manager type `m_2`, a listener `ViewPager.j_2`, and methods `a`, `e` and `b`. It is hard to tell what the adapter overrides, and it may not line up with the real library API. It should be written against the library's real class, interface and method names, with behaviour unchanged, so it is readable and maintainable.

Today LoginPagerAdapter extends `q`, implements `ViewPager.j_2`, and takes an `m_2` in its constructor. It overrides `a()` to return the page count, `e(int)` to return the cached page fragment, and the three-argument `a` to call `animateOverlay` on the page at `position` as it scrolls. It also overrides one-argument `a(int)` and `b(int)`, both empty. From how they are used, these names almost certainly stand for FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. The methods probably map to getCount, getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. Because they are overloads of the same letter, the `@Override` annotations say little, and a reader cannot tell which callback is which.

I am renaming only: the imports, the superclass, the interface, the constructor parameter type and the five overridden methods. The bodies stay exactly as they are. The null guard in getCount stays, and onPageScrolled still passes `overlay`, which stays null until setOverlay runs. The empty onPageSelected and onPageScrollStateChanged also stay. The other approach would be to keep the short names and add comments. That still leaves the `@Override` checks resting on unclear symbols, so compiling against the real API is the better route.

Callers that build this adapter with a fragment manager, or register it as a page-change listener, probably need the same renaming, and they still need a look. The same kind of cleanup is happening in other files. A test should check that getCount matches the number of page classes, that getItem returns the same instance each time for a position, and that scrolling calls animateOverlay on the right page.